The macros artist no longer compiles. The filter classes it drives (stereo, duotone, transform and the rest) now implement a renamed filter interface with renamed methods, and the palette filter has become a lookup filter. The artist still refers to the old processor interface and the old palette class. Effects built from macro chains therefore cannot run at all. The artist needs to work with the renamed filters and behave exactly as before. Each step should still pick its shader, get the canvas bounds, take its parameters and swap in a palette bitmap as the overlay, with steps advancing in order until done.

The artist keeps a `processor` field typed as the old `IProcessor`. When a step's `frag_sh` is null, it asks the step's processor for a shader name through `getFragSh`. It passes the canvas bounds via `setArea` and feeds step data through `handle`. If `handle` accepts the data and the processor is a `PaletteProcessor`, it wraps `getPallete()` in a `BitmapTextureData` and makes that the new overlay texture. The filters have moved to `app.filters.FilterEffect`. The stereo, duotone and transform filters now implement `getName`, `setSource`, `applyParams` and `setContext` instead of `getFragSh`, `setArea`, `handle` and `process`. Every call site here is stale, and so are both imports.

I could keep a thin adapter that implements the old interface on top of the new one. That would leave two names for the same concept, though, and the filters themselves are already on the new interface. So I'll retype the field as `FilterEffect` and map each call one to one. The palette branch becomes an `instanceof LookupFilter` check that reads `getBitmap()`. I still need to confirm that `LookupFilter` exposes `getBitmap` and returns the bitmap that `BitmapTextureData` expects.

I also want to touch the step advance. Right now it passes the return value of `pda.setCurrentID(...)` straight into `onPipeline`. I'd rather set the index first and then hand over `pda.c()`, which makes it explicit that the current element is what gets processed. This probably matters if `setCurrentID` no longer returns the element, and that needs a look. The bound check stays `getCurrentID() + 1 < pda.size()`, and the else branch still calls `onDone`.

Several edge cases carry over unchanged. With no processor and a null `frag_sh`, the current drawer stays, because `setDrawer` ignores null. `setSource` must still run before the stereo filter's `setContext`, since that filter divides by the area width. The transform filter's `applyParams` always returns false, so it never swaps the overlay. A test should check three things. First, a lookup filter step replaces the overlay with its bitmap. Second, a step without `frag_sh` uses the filter's `getName` shader. Third, a multi-step chain visits every step in order and calls `onDone` exactly once after the last one.